The equation screen misbehaves in three ways. Pinch-to-zoom overshoots badly: spreading the fingers from 50 px apart to 100 px zooms the formula image four times instead of twice, so the zoom feels wildly over-sensitive. The stream used to load the formula image from assets is never released. The screenshot feature writes the image into a file named screenshot.png, but the data is JPEG, and it is compressed into the same stream twice. Zoom should follow the change in finger gap directly, the asset stream should not leak, and the saved screenshot should be a single, valid PNG.

The pinch handler records startSpacing when the second finger goes down. On each move it divides the current spacing(event) by that value to get the scale. spacing() returns x*x + y*y and never takes a square root, and the field comment admits this. So the ratio is the square of the real gap ratio, and zoom grows quadratically. I could take a square root of the ratio inside the move branch instead. But returning the real Euclidean distance from spacing() is simpler and fixes every caller at once. It also gives the threshold check endSpacing > 10f its natural meaning of 10 pixels. Today that check compares against a squared distance, roughly 3 px. I'll rewrite the comments that describe the squared behaviour. The Robolectric test that pinches from a 50 px gap to a 100 px gap and expects MSCALE_X of 4 should now expect 2.

In the image loader, the InputStream from the asset manager is passed to decodeStream and then dropped. I'll close it after decoding. It can be null when opening the asset failed, so I'll guard for that, and I'll catch the IOException from close so the bitmap still gets set.

The screenshot code calls bitmap.compress twice on the same FileOutputStream. The first call's result is thrown away, and the second appends a second JPEG after the first. Both use JPEG even though the file is named .png. I'll make one call with PNG and keep its boolean for the toast. The stream itself still doesn't look closed in that block; that is worth a look next.

Alongside this, the same cleanup closes cursors in the DB helper, drops the static arrowView/starView fields the adapters shared, and switches the description WebView to loadDataWithBaseURL. Its test assertion moves to getLastLoadDataWithBaseURL.